HistoryFragment has local names that make it hard to read. In newInstance, the new fragment is held in a local variable named exactly like the class. That makes the static position assignment look like it writes to one instance. In drawTable and onCreateView, the header table and the two buttons carry numbered names that hide which is which. The other fragments and tasks get the same tidy-up. Names should say what each object is, and behaviour must not change, so that later fixes to this fragment are easier to review.

In newInstance the local HistoryFragment variable has the same name as its class. Java resolves a simple name to the variable before the type, so HistoryFragment.position = p reaches the field through the instance. Because position is static, as the comment above says, the write still lands on the one shared field. The code works, but it reads as if each fragment had its own position, which hides the "last call wins" point the comment is trying to make. In drawTable, stk2 is the tbHeader table, cleared at the start and given the header row at the end. In onCreateView, bt1 is btnDelete and bt2 is btEksport.

I am only renaming. The local becomes fragment, and setArguments and the return go through it. HistoryFragment.position = p stays exactly as it is, and with the variable gone it plainly names the class's static field. stk2 becomes stkHeader, after its layout id, so it is easy to tell apart from stk, the body table. bt1 and bt2 become btDelete and btEksport. I keep the Polish spelling so the names match the view ids and the rest of the code. I could also move position off static or change how it is written, but that changes behaviour and belongs in a separate fix. Here I touch names only.

Every use of each renamed local has to change with it: the setArguments call and the return for fragment, both removeAllViews and addView for stkHeader, and both setOnClickListener calls. Nothing outside the methods can see these names, so other files do not need to change for them. A test should check that newInstance still puts the page under ARG_PAGE and still sets the static position. It should also check that drawTable, called twice, still leaves a single header row.